Several Robolectric tests each keep their own small polling loop that idles the main looper and sleeps until some background result appears. These include the FCM service test, the session, heartbeat, live-end, billing and call-history tests. The loops differ in bounds and shape, they duplicate code, and some just settle for a fixed number of rounds rather than waiting on a condition. I want every test to wait the same way on the value it then asserts, so that waits stay consistent and tests state clearly what they are waiting for.

In the FCM test, a private `waitFor(BooleanSupplier)` idles the main looper and sleeps 25 ms, up to 200 times, until a condition holds. The test then reads the value a second time to assert on it. It does this twice: once for `LocalServer.deviceToken("100001")` after `onNewToken`, and once for the shadow NotificationManager's notifications after `onMessageReceived`. Each wait therefore polls for a condition and afterwards fetches the value again. Other tests carry near copies of this loop: `settle` in the heartbeat and live-end tests, and inline Kotlin loops with a 5-second deadline in the billing and call-history tests.

I want one shared helper on `HomeTestHost`, which these tests already use. It takes a supplier and a predicate, polls until the predicate accepts the supplied value, and returns that value. The assertion then runs on exactly what satisfied the wait, and the separate re-read disappears. I prefer this to a shared boolean-only wait because the value form covers every call site. The token and the notification list are returned directly. Boolean cases such as the unit-price load can pass a trivial predicate.

If the condition never holds, the helper should still return the last value it read rather than throw, so the following assertEquals gives a readable failure. The token case would then assert against null, and the notification case would fail on the size check. With the local loop gone, the `Looper` and `BooleanSupplier` imports are no longer used in this file. `shadowOf` stays because the notification manager still needs it. The test itself stays the same: one notification whose tickerText is "Lucia is online", and the token "fcm-token-1" stored for user 100001.